The body of the synchronized block in FinishActivity.onDestroy sits at the same indentation as the block itself, so the lock's scope is hard to see at a glance. The body should be indented one level inside the block, matching the sibling cleanup in MyShouYiActivity. Behavior should not change.

Right now onDestroy opens synchronized (this), and inside it shuts down mExecutorService with shutdown and then shutdownNow, so a decode still running gets interrupted. It then recycles bitmapData.bitmap if that bitmap is not null and not already recycled, and clears bitmapData. All of that belongs to the lock, but it is written flush with the synchronized line. A reader can easily think the unregister call sits inside the critical section or the bitmap cleanup outside it. MyShouYiActivity has the same misindentation, so I am fixing both in the same way.

This is a whitespace-only reindent. I am keeping the order of statements, the two comments, the isRecycled guard, and EventBus unregister and super.onDestroy after the block exactly as they are. I am not restructuring or extracting a helper, because that would go beyond formatting. No test is needed. Compiling and checking that the diff ignoring whitespace comes out empty is enough.